Several Robolectric test classes each carry their own helper for waiting on background work. The copies differ in iteration count, sleep, final idle and failure handling, so a timeout means different things in different tests. The tests should share one consistent wait that fails loudly when the condition never holds.

In PictureLibTest, waitFor idles the main looper and sleeps 20 ms for at most 500 rounds, idles once more, then asserts the condition, and it declares InterruptedException. The other copies drift from this. InstrumentImportTest runs 1000 rounds of 10 ms with no final idle. PictureEditTest uses a wall-clock deadline and throws "timed out". ReportTest sleeps before idling and returns a boolean, which every caller has to wrap in assertTrue. Keeping them all in sync by hand is what breaks down.

I plan to put a single static waitFor in StartTest and statically import it everywhere, which drops each local copy and its BooleanSupplier import. It follows the PictureLibTest shape. It does not declare InterruptedException; it turns an interrupted sleep into an AssertionError, so callers that do not throw still compile. The ReportTest call sites lose their assertTrue wrappers because the helper now asserts on its own. Tests that used to time out later should still pass within the shared budget.